The inline paragraph class is called `Segment2`. That name says nothing about what the class is, and it reads like a stray numbered copy of `Segment`. Code that lays out words in rows, forks and layout passes, and in the markup handlers, has to refer to it by this meaningless name. Give the class a descriptive name. Layout behaviour must stay exactly the same.

`Segment2` is a thin subclass of `Segment` that only forwards its constructor. Its Javadoc calls it an inline paragraph, and it is the container that holds runs of words. In this file, `Row` keeps one as its private `segment` field, built with a null read state and the identity op. The public `place` and `placeFrom` methods also take one as the target. Because the name carries no meaning, every caller signature reads badly. I am choosing `TextSegment` because the class is the word-bearing segment, unlike `Row`, `Fork` and `Trailer`, which are `Chain`s or specialisations.

This is a pure rename, so nothing in `Row` changes except the type names. The call to `super` with the negating op and the body of `placeFrom` stay as they are. The class has to move to a new file name. `Trailer` extends it, so its superclass changes. `Fork` needs its segment array updated. The abstract `LayoutPass.visitWords` signature changes, along with its overrides in `FixedWidthPass`, `SingleLinePass` and `WrapPass`. Casts, imports and comments in the markup handlers change too. Other references probably exist and need a search. The existing layout tests should pass unchanged, and compiling the project confirms that no code reference to the old name remains.